Full-screen ad slots come in two kinds. A generic slot only knows its sizes. The article interstitial also knows when to appear: after how many requests it first shows, how many requests to wait between showings, and how many times per session it may show. Code that treats any full-screen slot generically, such as the ad manager that loads the article interstitial config, cannot read those timing rules without knowing the exact subtype. Every full-screen slot should expose its first-show point, spacing and per-session cap the same way, and serialize them the same way.

Right now `AdUnit.Config` holds only `sizes` and writes them into its JSON. The pacing values sit on the `Interstitial` subclass as `interstitialFirst`, `interstitialBetween` and `interstitialPerSession`. That subclass's `toJson()` adds them under those same keys. `AdManagerProvider.initConfig()` casts whatever the ads lookup returns to `Config`, so from there it can see the sizes but not the pacing. To pace showings it would need a second cast to `Interstitial`, or it would have to skip pacing altogether.

I'll move the three values up into `Config` and give them generic names: `firstIndex`, `interval` and `maxCount`, documented as "first after firstIndex requests, then every interval requests, at most maxCount times." The constructor gains the three ints, placed before `sizes`. `Config.toJson()` writes them under the existing keys "interstitialFirst", "interstitialBetween" and "interstitialPerSession", so anything reading that JSON still sees the same key names. `Interstitial` keeps its public constructor signature and simply forwards to the wider super constructor. It loses its fields and its `toJson` override. I'm choosing this over adding getters to `Interstitial` and casting down, because the cast in `AdManagerProvider` already targets `Config`.

The catch is that any direct caller of the old four-argument `Config` constructor stops compiling. Each one needs a look and has to pass explicit pacing values. Any code reading `interstitial.interstitialFirst` and its siblings must switch to the new field names. A test should build an `Interstitial` with distinct numbers and check two things. First, `firstIndex`, `interval` and `maxCount` must match the constructor arguments. Second, `toJson()` must still emit all three under the old keys alongside the sizes array, formatted as "WxH". A plain `Config` should serialize the same fields.